Timeouts across the instrumented tests are set by hand and do not agree: the camera-less scan helper waits 30 seconds, login waits 20, and receival submission waits 180. I want one shared wait limit used everywhere, so timeouts behave the same and can be tuned in one place.

In MoveBarrelsTest, scanWithNoCamera taps the scan icon and calls CellarFlow.await(30_000) until the localized title and prompt show. It then taps back and waits, again with 30_000, until the title is gone. Elsewhere, StartRun passes 20_000 to awaitNextActivity and ReceivalTest passes 180_000 to TestSession.awaitMain. Because each caller picks its own number, a slow CI machine can fail some tests and not others, and changing the limit means editing every call site.

I'm moving to a single ceiling, TestSession.WAIT_CEILING_MS. Here I'll drop the explicit argument and call CellarFlow.await with only the condition, which probably means await falls back to that shared ceiling by default. I need to check that CellarFlow.await really has that default and that it is long enough. The 180-second receival wait suggests the ceiling has to cover the slowest flow. The conditions themselves stay the same, so the test still asserts the same title and prompt appearing and then the title disappearing.